The debug kit switch in DebugKit still reads and writes its enabled flag through the old PreferencesUtil helper. That leaves it out of step with the project's move to a shared MRN storage layer. The flag should live in the same store as other MRN settings so it persists and reads back the same way they do.

Today DebugKit keeps its on/off state under DEBUG_KIT_KEY. setDebugKitEnabled calls PreferencesUtil.putBoolean, while getDebugKitEnabled and isDebugKitEnabled call PreferencesUtil.getBoolean, the latter with a default of false. The project is probably moving callers to MrnStorage, so this class should use it too. I will swap the import and the three call sites to MrnStorage.putBoolean and MrnStorage.getBoolean and keep the signatures, key and defaults exactly as they are. A wrapper class or an adapter inside DebugKit would only add indirection for a plain rename of the backing helper.

One edge case matters. If MrnStorage is backed by a different preferences file than PreferencesUtil, a developer who already turned the kit on would silently see it off again. I still need to check where MrnStorage stores data and whether a migration is needed. Other users of PreferencesUtil probably need the same change. A test should set the flag, read it back through both getters, and confirm that isDebugKitEnabled returns false when nothing is stored.